In the form's auto-complete text field, the pre-IME key hook ends by falling back to the normal key-dispatch path instead of the pre-IME path. Keys the hook does not handle itself should continue to the keyboard as usual, and the hook's comment should describe that.

The override of onKeyPreIme in FormAutoCompleteEditTextView handles Tab when nextFocusView is set and the popup is showing. On key up it moves focus to the first row, and in some branches it returns true. For every other key it returns super.dispatchKeyEvent(event). That is the wrong hook. It sends the event through full dispatch from inside the pre-IME stage, so the event probably gets dispatched again and the framework's pre-IME step is skipped. The comment has the same mistake, saying events "still reach dispatchKeyEvent below" when they should go on to the input method.

The fix is to fall through to super.onKeyPreIme(keyCode, event) and reword the comment to say the keys still reach the keyboard. The Tab handling stays as it is. A test should send a non-Tab key and check that it is handled once and goes on to the IME. It should also send Tab with the popup open and check that focus still moves on key up.